When I open an existing note in the reader to edit it and then leave with the back button, the next note I place on a page opens already filled with the old note's text. Closing, saving or deleting do not have this problem. Leaving with back should behave like close, so the next note starts empty as a new note and the old note is not changed by mistake.

The note editor shares state with the reader through the static ReaderLaunchActivity.readerLaunchActivity, and a non-null toUpdateNoteObj there means an existing note is being edited. Save, delete and close reset it to null. onBackPressed only calls super, moves focus, hides the cursor and hides the keyboard, so after back the old note object stays. The next open then treats the new note as an edit and fills the text field with the old body. The fix is to clear toUpdateNoteObj in onBackPressed, and only when isUpdate is set, the same as on close. Without that condition, a back press in a fresh editor would clear a pointer some other path may still depend on; I'd check this against the close handler. I also update the class comment so back is listed with the other exits.

The test sets a note on the reader the way tapping a note icon does. It opens the editor with ACTION "update" and presses back. Then it opens the editor again for a new note on page index 1 and asserts that edittext_note is empty. That pins down that back resets the shared state.